A case whose candidates contain fewer than five distinct passage ids must still appear in the Spanish submission file, as a shorter line listing only the ids it has. It must not stop the submission or drop later cases. Both submission generators should behave this way, and a test should guard it so it does not regress.

The existing test in SpanishRerankTest checks full five-id lines, including the ${noAnswer} entry. Nothing covers a case with fewer distinct ids than that. If either generator stops once it runs out of ids before five, the submission silently comes out truncated. I still need to look at how SpanishEval.generateSubmission and generateSubmission2 handle that path. The goal is to pin the behaviour for both entry points. The shape I want: when ids run out, write the line with what exists and carry on.

The fixture is one CAS with three candidates, where P1 appears twice with scores 0.9 and 0.4 and P2 has 0.5. I write it as dev.0.candidates.xml and run both generators with threshold 0.1. The expected line is "1,P1,0.9,P2,0.5". That checks three things: duplicate ids collapse to the best score, the order is by score, and no padding or noAnswer entry appears at this threshold. Both calls write to the same output path, so each assertion reads the freshly written file.